The start-up test only builds MainActivity and checks the destination right away. It never lets the splash screen run its course, and it expects the home screen. A fresh install should land on onboarding, and the test should check the app's real first screen after the splash, not a stale guess.

Today AppStartTest builds MainActivity with Robolectric, looks up the NavHostFragment's controller, and asserts that the current destination is mainFragment. Nothing lets the main looper's clock advance, so the splash screen never gets to hand off. On a new install the flow should go to onboarding first, so the assertion on mainFragment is wrong. Other tests, such as MainActivityTest and a first-run test, need the same start-up too. So I'm pulling building the activity, finding the nav controller and idling until the destination leaves splashFragment into a shared startApp helper. I'd rather do that than copy the looper idling into each test.

The helper idles the main looper in 50 ms steps for a bounded number of rounds, so a splash that never finishes ends with a failing assertion rather than a hang. With the helper in place, this test destructures the activity and controller and asserts onBoardFragment, with a short comment that a new install sees onboarding first. It keeps the screenshot and the check that the screen has text.